The collector that turns reader-connection and payment-progress updates into payment-screen state has fallen out of step with the shared payment and tipping modules and with the payment screen's view model. It no longer matches their current package layout, state type, event names, and parameter and method names. It needs to follow those APIs again. In particular, a reconnected reader should restart the payment from the stored bundle without repeating reader set-up, and the failure screen's Retry and Cancel buttons should go through the screen's normal event handling. Until this is fixed, the payment screen can't build or react to payment progress.

This collector handles two flows. Which one it serves depends on the index it is built with. With index 0 it reacts to reader connection. A connecting state shows a "preparing" status card. A connected state re-sends the payment bundle as a PaymentInfoReceived event with presentTippingAlert set to true. With index 1 it casts each value to a PaymentEvent and maps Idle, Dismissed, NfcDisabled, NetworkError, PaymentFailed, PaymentSuccess, PaymentProcessing and SentToReader onto status cards, CTAs and effects. It also handles sale and transaction results by updating the summary, the cart service and the completed screen.

The trouble is that nearly every outside name it relies on has moved or been renamed. The target types now live under app.shop.target, and the progress stream's type is LinkDetailState, not PaymentEvent. The view model now feeds this class from paymentService.paymentState through triggerActionWithoutLoading, and it constructs it as PaymentStateCollector with the same 0/1 index. PaymentStatusData now takes progress and cardBg in place of status and cardBgColor. emitState takes newState. The summary builder is updateSummary, and showCompleted is now reached through PaymentScreenViewModel with the view model passed in. The tipping objects Dismiss, PlayFailureSound and ShowNFCDisabledDialog are imported under aliases of their INSTANCE. Why they need that form is unclear, but it matches how NoNavigation is now imported in the view model.

I am choosing to route user and reconnect actions through handleEvent with the paymentscreen events rather than call retry() and cancel() directly. The view model already speaks in StartPaymentEvent, RetryPaymentEvent and CancelPaymentEvent. If one path dispatches events while another calls methods, the retry/cancel logic can drift apart. So the failure CTA's primary click sends RetryPaymentEvent and the secondary click sends CancelPaymentEvent. On reconnect I send StartPaymentEvent with the stored paymentBundle and false. I am dropping the explicit presentTippingAlert=true. The new comment states the intent: restart with the stored bundle and skip reader set-up. I still need to confirm in the event's definition that the second argument really means that.

SentToReader is now matched by value instead of with an `is` check. That is right only if it is a singleton in the new package, so I'll check that before relying on it. Otherwise the branch silently never matches. The NetworkError path still builds from initialState() with a failure baseState and PlayFailureSound as the action, and the comment says a failed payment only posts the sound as an effect. I keep both behaviours and only rename the argument. In the sale branch, the code still casts with `!!`, so a null sale still throws. I'm not changing that here.

The view model and its other collectors are being renamed in step, for example PaymentEventCollector and ReceiptPrintingCollector. Every call here has to resolve against those signatures: setCta, printReceipt, merchantSale, transaction and salesCartService. I need to check that updateSummary accepts a MerchantSaleDomainModel. I also need to check that showCompleted really is reachable through the class name with the view model as its argument.

A test should pin down a few behaviours. A connected reader state must dispatch StartPaymentEvent carrying the stored bundle and false. The failure CTA's primary and secondary clicks must dispatch RetryPaymentEvent and CancelPaymentEvent. On payment success, printReceipt(false) must be called before the completed screen is shown. A sale result must update the summary and the cart with the same sale. A network error must emit the failure state with PlayFailureSound as its action. SentToReader must still update the status card and the CTA.